On the Account Security page, "show or save key" only shows or hides the recovery key. Users can read it there but cannot save it. While the key is shown, they should be able to save it to a file they choose, as an image or as text, so they keep a copy outside the app.

Today RecoveryKeyClick's action only toggles recoveryKeyState. When it is null, the action puts settingsState.recovery there, and the group footer shows the key. Otherwise it clears the state. Nothing signals that a save offer should go with the shown key, so the page has no way to list save options.

I plan to drive the offer from the same toggle. After flipping recoveryKeyState, I set recoveryState to whether a key is now shown. That opens the offer with the key and closes it when the key is hidden. This is simpler than tracking a second, independent switch.

SettingsDetailContent then lists the image and text entries only while both states hold. Their launchers stay with the page, so a document picked after the offer closes still gets written. A picker left without a document saves nothing.

A test should click "show or save key" and choose the text entry. It should check that the create-document intent carries the file name, then return a document. Finally it should assert the file holds the key and the name.